The wrapper around Compose foundation's PressGestureScope has an opaque three-letter name (co3), so the press path through detectTapGestures' onPress and GatedCollectTask is hard to follow. It should have a descriptive name in line with the other Compose wrapper types, with unchanged behaviour.

Today co3 delegates PressGestureScope to the real scope and adds f, which starts tryAwaitRelease with the caller's continuation via startCoroutineUninterceptedOrReturn. The name says nothing about this role. Neighbouring wrappers are being renamed in the same sweep: PullToRefreshDefaultsView, SegmentedButtonDefaultsView and TwoWayConverterView, plus DerivedStateFactory for an object. RowScopeView already uses the View suffix. So I pick PressGestureScopeView to match that suffix for a class that wraps a Compose type. I keep the member name f as it is, since callers reach tryAwaitRelease through it, and renaming members would widen the change.

The file header comment names the type, so I update it too. Every reference has to follow: GatedCollectTask's item field and its cast of the receiver in g, and the onPress lambda in vu4 that builds the wrapper around this. Any other users of co3 still need a look. A test should check that a press still reaches the press start and the release or cancel path, with tryAwaitRelease's result passed through f unchanged.